The forgot-password screen always sends reset requests to one fixed address written into the code. Deployments, and tests that cannot reach that host, cannot point it elsewhere. The reset address should come from the server-provided settings, with the current address kept as the fallback.

Right now requestResetEmail in ForgotPasswordActivity builds its request from a literal format string, the lostpassword URL with an email placeholder and type=sg. The rest of the method then formats the email into it and sends it through Volley. Because the string is fixed, the only way to change the endpoint is to rebuild the app. The sign-up test's reset step currently expects failedToSubmitTryAgain_text, since that host is not reachable from the test environment.

I'll read the address from the settings that UserRepository already holds, under a "passwordResetUrl" key, using a serviceUrl helper on ParseSettings that falls back to the existing literal. Keeping the literal as the default means nothing changes when the key is missing. A configured value still has to carry the %1$s placeholder, because the existing formatting code stays as it is. I also need to check how the helper behaves when getSettings() returns null or an empty value. The test should configure a reachable reset endpoint and then assert that instructionsToResetPasswordSent_text appears.